Many script commands handled by ScriptInterpreter do the wrong thing. They call world and player operations that don't match what the command index stands for. For example, the add-item command only checks whether the player already has the item. The wait command changes the player's level. The save command closes dialogs. The two input commands switch sound instead. Scripted cutscenes, quests, shops and saves therefore misbehave. Each command index should run the operation it is meant to, against the current world screen and hero, and commands that return a value should report the right 1 or 0.

Right now the command switch in ScriptInterpreter sends most indices to the wrong operation. Index 6 calls hasItem and stores whether the player owns the item, even though the command is named addItem. Index 35 calls setPlayerLevel where the script expects a timed pause. Index 53 calls closeDialogs where a save is expected. Indices 60 and 61 call disableSound and enableSound. Index 64 calls stopLoop. Index 21 returns world.getLevel() and index 23 returns getLastTaskId(). Around index 30 the mapping appears shifted: task, block, character and effect commands are attached to the wrong calls. That explains the broken quest flow and cutscenes.

The cause is the dispatch table, not the script data. The world screen holds the state these commands need. It has the running flag that drives the loop, inputEnabled for hero input, the gameOver screen, the current npcId, the characters table and the blocks array. So I am rewiring each case to the world, hero or task operation that matches its meaning. I want direct calls into those objects, not a layer of one-line wrapper methods on the world such as stopLoop, disableSound or setPlayerLevel. Where the world exposes a plain flag, I set it directly. Index 60 and 61 set world.inputEnabled to false and true, and index 64 clears world.running. The two task-query commands compute their answer from GameDataTables, using getTasksFor and getAvailableTasks for the current NPC and player, and return 1 or 0. Neither reads a cached level or task id.

Some cases now use other classes. Index 53 saves slot 0 through SaveManager2. Index 55 asks SaveManager.isFlagSet. Both need imports from main. Index 54 becomes a yes/no confirm that shows the script text found under the integer argument. Index 35 delays the running entry through context.delay. I still need to check that entryId is the right entry variable in this method's scope.

Index 48 needs care. Today it spawns and then also plays an effect with the same first argument. The right behaviour is the plain addNpc call, the same as index 30, with no second call. Index 49 mirrors index 36 and deletes an NPC. Indices 50 and 51 set a block on and off. Index 41 stops passing the current map id and instead passes two false flags to addEffectAt. Indices 43 and 59 read and write the hero's facing field. restoreStats uses that field as the level for stats. The name is unclear, but it is the field to use here. Index 28 and the println index still do nothing.

The other files have to agree with these calls. The Hero has to offer addEntityCount, removeEntity, addEntity, spendMoney, gainExp, the accessory methods, hasEquipped, setFacing and addSkillPoints. The world has to offer getMenuScreen, getStatusPanel, getStoragePanel, openTaskScreen, jumpMap, the character-movement methods, setBlock and toFightTeach. Task needs open, announceComplete and addProgress. Any of these that is missing still needs a look before this compiles.

A test should run one synthetic entry per command index against a stubbed world. It should check that the expected target is called with the cast arguments in order, for example that index 34 passes byte, byte, byte, short, short to jumpMap. For the commands that return a value (6, 21, 23, 27, 43, 44, 54 and 55), it should check both the 1 and the 0 result. It should confirm that indices 60, 61 and 64 only flip their flags, and that index 48 makes exactly one spawn call.